When a user pulls to refresh or loads more on the life details screen and the `type` field is null, the activity crashes. The screen should still reload, treating a missing type like any non-"1" type and loading the regular data instead of crashing.

In `ZhlsLifeDetailsActivity` both `onRefresh` and the load-more callback call `type.equals("1")` to pick between `initZYData` and `initData`. The existing comment says `type` must be non-null by the time the user pulls. That is an assumption, not a guarantee. If `type` was never set, probably because the launching intent left out the extra, the dereference throws a NullPointerException. The refresh or load gesture then crashes the screen.

I'll reverse the comparison to `"1".equals(type)` in both branches. A null then yields false and falls through to `initData`. That is the natural default, because every non-"1" value already goes there. I could add an explicit null guard, or default `type` where it is assigned. But the constant-first form fixes both call sites with the smallest change, and it doesn't alter behaviour for non-null values. I'll rewrite the misleading comment to match. The `pageSize` growth on load more is untouched. Where `type` gets assigned still deserves a look. A test should launch the activity without a type, trigger refresh and load more, and check that nothing throws and that `initData` runs.